The scoring details screen loads the user's rank records, but the code uses names that don't match. The loader method is called as if it fetched goods. The field holding the fetched rank records has an unclear name. The comment above setupView refers to the loader by its old name. Anyone maintaining the screen is misled about what it loads. The names and comment should describe rank data, and the screen's behaviour should not change.

Right now setupView calls initGoodsList and then initRecyclerView. initGoodsList calls RequestUtils.postUserRankList, and its onSuccess stores the response list in a field named mrecvle_h before adding it to mAdapters. Nothing about goods happens here. The method name was probably carried over from another screen. The field name says nothing about its contents. I'm renaming the method to initRankList and the field to rankList, which matches the element type UserRankMsgListBean.DataDTO.DataDTO2. The Javadoc on setupView names the loader method, so it has to be updated too or it will point to a method that no longer exists. Both names are private, and no other code file changes with this, so I expect every reference to be in this class. I'll still search the project to confirm nothing else refers to them.

This is purely a naming change. The call order in setupView, the visibility toggling of datall and nodatall, and the adapter updates all stay exactly as they are. The comment notes that onSuccess depends on mAdapters being assigned in initRecyclerView first. That ordering dependency deserves its own look, and I'm not mixing it into a rename. Since behaviour is unchanged, a test only needs to confirm the screen still compiles and still works. A non-empty response should show datall with the records listed, and an empty one should show nodatall.